Creating a new report via CreateNewReportCommand always seems to yield a null report ID, and any problem in postprocess is silently swallowed. Callers need the real report ID when it succeeds, and a WarrantyException explaining the failure when the smart-object info is missing or unreadable.

Right now postprocess fetches the inter-task result stored under TaskMetaCreateContentSmartObject's class name and casts it straight to SmartObjectInfo. The save task probably publishes a one-element list under that name, not a bare SmartObjectInfo. If so, the cast throws a ClassCastException. The catch block then swallows it along with everything else, including the WarrantyException for null info, and the method returns a null reportId. So the bug is both a wrong type and a hidden failure. I'll read the result as a List and take the first element, treating a null or empty list as missing info. That case should reach the existing null or null-database-key check.

In the catch, I'll rethrow a WarrantyException as is and wrap any other exception in a new WarrantyException with the cause attached. Callers that relied on getting null back will now get an exception, so I need to check them. Tests should cover three things: a one-element list yields the ID, a null or empty list throws, and a non-list result throws a wrapped WarrantyException.